The organization business object, like the person, organization name and income source objects, has a public String setter for every field. Each one writes to the wrapped entity object and records the value in metaDataMap. Any caller can change party ids, type codes, dates, last-update data and history fields from outside the component, so the object is not a dependable read view of the entity. These objects should expose only their getters. Everything they currently report should read the same way, and no public way to change those fields should remain.

Today the organization object pairs each getter with a setter. Examples are getOrganizationType with setOrganizationType, getEstablishedDate with setEstablishedDate, and getOrganizationHistoryIdPK with setOrganizationHistoryIdPK. Each setter does two things. It puts the raw string into metaDataMap under the field name, and it converts the string through FunctionUtils (getLongFromString or getTimestampFromTimestampString) or passes it straight to a setter on eObjOrg. The getters do the reverse conversion from eObjOrg. This means any code holding the object can overwrite the primary key, the last-update timestamp and user and transaction id, and the history action code, created-by, create, end and id fields.

The need is to make these objects read-only from outside. A setter that can change the party id or the last-update transaction id is especially risky, because those values should come from the entity itself. The same pattern appears in the person, organization name and income source objects, so I plan to treat them together rather than leave one class inconsistent.

The direct approach is to delete the setters and keep the getters exactly as they are. I considered keeping the setters and making them non-public, or having them ignore their input. I decided against both. A setter that does nothing would silently lose data for any caller still using it. Narrowing visibility would keep unused paths alive and would still fill metaDataMap. Removing the setters outright turns every remaining caller into a compile error, which is what I want to find.

There is a side effect to keep in mind. Because every setter wrote to metaDataMap, these field names will no longer be recorded there through the object. Anything that reads metaDataMap for them, such as validation or response building, needs a look to confirm it does not depend on those entries. The same goes for any code that sets these properties by name through reflection or bean introspection, for example XML-to-object mapping. Those callers would fail at runtime, not at compile time, so I will search the project for the property names as strings as well as for direct method calls.

Other classes change with this one. In the person object, the only use of StringUtils was setNumberOfChildren, which trimmed the string and parsed it as an Integer when it was non-blank. Once that setter is gone the StringUtils import becomes unused and I drop it. getNumberOfChildren still converts the entity's count with toString and is not affected. The organization name and income source objects lose their setters in the same way, and their getters stay. Beyond that, any code that currently fills these objects through the setters, probably transformers or tests, has to populate the wrapped entity object directly or be removed.

Tests should check two things. First, reflection over each affected class should find no public set method for these field names. Second, the getters should still return the same values from a populated entity, including the null and formatting behaviour from FunctionUtils. The project should also compile cleanly after the setters are gone.